The music player screen in Audio254646 is harder to read than it should be. The method that inflates the music controls from a ViewStub calls setInflatedId with a bare -1 and uses the vague local name mcontrol. The method that colours the player controls uses snake_case locals such as track_title, time_current and indicator_shuffle, which clash with Java naming conventions and with the rest of the class. The radio screen has the same literal -1. I want these read cleanly and consistently, with no change in behaviour, so future edits to the player UI are less error-prone.

Today the setup code in Audio254646 looks up the ViewStub for R.id.music_controls and stores it in a local called mcontrol. It sets the layout resource to R.layout.music_controls and calls setInflatedId(-1). It then inflates the stub and hides it with View.GONE if inflation returns null. A comment explains that -1 means View.NO_ID, which shows the literal needs a comment to be understood. Further down, the colouring method finds the track title, current time, shuffle and repeat indicators, and total time. It holds them in snake_case locals and applies activeColor, or inactiveColor for the shuffle and repeat indicators.

There is no functional bug here; the need is readability and convention. View.NO_ID is -1, so passing the named constant leaves the inflated layout with its own root id, exactly as before. The comment can then say what NO_ID does without first translating a magic number. The local names should be camelCase and describe the view: controlsStub, trackTitle, currentTime, shuffleIndicator, repeatIndicator and totalTime. Other locals in that method, such as pause, prev and next, are already short camelCase names, so those stay as they are.

I am keeping the change to local renames and the constant only. I could extract a helper to collapse the repeated find, null-check and tint pattern in the colouring method. That would change how the method reads and add new surface for a change that is meant to be purely cosmetic, so I leave that structure alone. The resource ids stay the same: R.id.track_title, R.id.time_current and the others. Only the Java variables change, so layouts and other lookups are untouched. The null checks and the order of the colour calls are kept exactly.

The same setInflatedId(-1) idiom appears in Radio205952 when it inflates R.layout.radio_controls into the music_controls stub. I will switch it to View.NO_ID as well and reword its comment to match, so both activities read alike. It is probably worth searching the project for other setInflatedId(-1) calls and fixing those too. Since every rename is local to its method, there are no other references to update. I still need to check that no inner class or lambda in those methods captures the old names.

Because behaviour must not change, a test should confirm that after setup the inflated music controls keep the root id defined in R.layout.music_controls rather than taking a stub-assigned id. It should also confirm the stub is no longer in the hierarchy once inflated. The colouring method should still give the title and both time labels the active colour, and start shuffle and repeat with the inactive colour. An instrumentation or Robolectric check on those view properties would pin this down for both the audio and the radio screens.